A vertical swipe that adjusts volume or brightness in the video player overwrites three of the player activity's shared values, `gestureDistance`, `screenWidth` and `screenHeight`. At touch-down it fills them with the swipe's own distance and with the current volume and brightness slider positions. Any other part of the player that reads those values afterwards probably gets slider progress instead of a screen dimension.

The swipe should keep its starting point and reference distance in state of its own and leave those three values untouched. The volume and brightness sliders should track the finger exactly as they do now.

On touch-down the listener sets `swipeStartY` to `swipeStartX` minus the widthmeasure dimension. It then sets `gestureDistance` to `swipeStartY` minus `swipeStartX`, which the existing comment says is always the negative of that dimension. It copies `volumeBar.getProgress()` into `screenWidth` and `brightnessBar.getProgress()` into `screenHeight`. On move, it computes an offset from how far the finger has travelled from `swipeStartY`, scaled by the slider maximum and divided by `gestureDistance`, and turns that into a step. It adds the step to `screenWidth` when the volume panel is visible, or to `screenHeight` when the brightness panel is visible, clamping to the range 0 to max. The arithmetic works. The trouble is where the values live: by their names, `screenWidth` and `screenHeight` are meant for screen dimensions. Whatever else reads them, and probably `gestureDistance` too, needs a look, but it would see slider progress after any vertical swipe.

The fix is to give the swipe three dedicated fields on the activity: a float for the reference distance, and two ints for the volume and brightness baselines. The touch-down code writes them and the move code reads them. I keep them on the activity rather than as fields of the listener, because all the other per-gesture state (`swipeStartY`, `dragStartX`, `lastTapTime`) already lives there. Changing that pattern for only these three values would be inconsistent. The names I reach for are `initialVolume`, `gestureMode` and `touchSlop`. Their fit to these roles is unclear: `initialVolume` holds the distance, and `gestureMode` holds the volume baseline. So the comment at touch-down has to say plainly what `initialVolume` carries. I also drop the comment's claim that the screen fields keep the levels, since that would no longer be true.

The old fields stay declared on the activity and are simply no longer written by this path. The division uses the same expression as before, now stored in the new float field, so the sign and magnitude of the step don't change. Clamping at 0 and at `getMaxprogess()` stays as it is for both sliders. The only thing moving is where the baseline is stored.

A test should run a down-then-move vertical swipe with the volume panel visible, and again with the brightness panel visible. It should assert that each slider lands at its down-point progress plus the computed step, clamped to its range. It should also assert that `screenWidth`, `screenHeight` and `gestureDistance` hold the same values after the swipe as before it.